OrderData no longer compiles against the current Order API. The order interface now exposes its info, order type and side display text through differently named accessors. The old calls for info, type info and side description are gone. OrderData should build again against the new names and fill its fields exactly as before: ids, side text, order type, lots, prices and extra fields.

The OrderData constructor pulls everything but tempOrderId from the order. It reads the info object through getInfo(), which supplies the PATS id, lots, prices, filled lots and extra order fields. It reads the order type and the number of prices required through getTypeInfo(), and the side text through getBuySell().getDescription(Locale.ROOT). The Order interface now offers getOrderInfo() and getOrderType(), and the side enum offers getDisplayName(Locale), so these calls no longer resolve. Sibling classes such as FillData, RemovedOrderData and WsUtil are being moved to the same accessors, which keeps the callers consistent.

This is a straight rename. I keep the logic as it is. The price2 guard still needs both a non-null getPrice2() and getNumPricesReqd() > 1, only read through getOrderType() now. The extra fields are read from getOrderInfo(), and their null and empty checks stay. I keep Locale.ROOT for the side text so the wire value does not change, though I still need to check that getDisplayName(Locale.ROOT) returns the same string getDescription did. A test should build OrderData from a two-price order and a one-price order, then check side, orderType, price2 and the extra fields.